The dog model class in app.model is called DogTracker, but it holds much more than tracking data. It also carries the dog's map marker state: the main marker, the marker mode, the marker type and whether it is selected. The name hides that, which makes the code harder to follow in the dog info screen, the main activity, the map code and the pager adapter. Please give the class a name that says it holds marker state, and update every place that uses it. The app must behave exactly as it does now.

This activity uses the model type in a few places. The currentDog field holds it. Three spots look up a dog by position: the initial page setup, the page-change callback and the loops over the adapter's cached views. Each one indexes into the key set of statusAdapter.dogs or pAdapter.dogs with keySet().toArray() and then calls get on the map. Nothing in this file depends on the class name beyond declaring types. The class itself is used for marker work in other places, such as mainMarker, markerMode, setMarkerType and isSelected. So I am renaming it to DogMarkerTracker, which says what the class holds.

I am doing a plain rename and not adding a subclass or wrapper under the new name. Java has no type aliases. A subclass would leave two names for one concept, and the adapter's LinkedHashMap<Integer, DogTracker> would no longer line up with variables declared under the new name. A full rename keeps the generic types consistent. That matters here because this activity assigns values from the adapter's dogs map straight into typed locals and into the field. The DogInfoPagerAdapter map and constructor, the CardHolder constructor, MainActivity2's static dogList and its device handling, and the map fragment's focusItem and marker loops all have to move together, or the project will not compile. Other users, such as the manager's devices map and the ecollar adapter's items map, probably need the same treatment and still need a look. I also want to check whether the class name appears anywhere as a string, in reflection, serialized data or intent extras, because a rename would silently break that.

Behaviour must not change. The lookups still depend on the map's iteration order matching the pager order and the cachedViews order. An index past the end still throws, and the comments say onCreate's handler catches that. currentDogId is still taken from the chosen dog's dogId. I am not touching any of this logic. Only the declared types change.

For testing, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should confirm that moving to a page still selects the same dog as before and sets DogInfoActivity.currentDogId to that dog's dogId. It should also confirm that the map focus and color-change paths in MainActivity2 still update the same list entries.